The move listener for dragged boxes still works with the old Block view type and its pinned/dragTo behaviour. The view model now represents these items as curve points with a smooth flag and snapping. Moving the box for a smooth curve point should snap it the way the rest of the application now expects.

Today MoveEventListener handles a MOVE event by taking the current value from EventDispatcher. If that value is a Block and isPinned() is true, it unscales the event location by the zoom factor and passes it through Block.dragTo. It then scales the result back and offsets it by half the component's width and height so the box is centred. The other classes that consume this selection, such as ToggleFlagAction, ProximitySpacingRule, CopyAction and EditNodeAction, now work with CurvePoint, isSmooth/setSmooth, getHandle and the ConnectorTool group. So this listener would be checking for a type the selection no longer holds.

I'll keep the structure exactly as it is. Only the instanceof check and cast change to CurvePoint, the guard becomes isSmooth(), and the position adjustment becomes snapTo. The unscale, scale and centring stay as they are. I'm not adding a fallback for the old type, because mixed handling would split the behaviour. A test should check two things. Dragging a smooth point at a non-1 zoom should place the box centred on the snapped, rescaled point. A non-smooth point or a non-CurvePoint selection should skip the snap.